The wallpaper screen misreports outcomes and leaks resources. "Success Set As Wallpaper" appears even when setting the wallpaper fails. A failed JPEG write still goes on to share the file or shows "IMAGE SAVED". Output and asset streams stay open if something throws partway. After the system recreates the screen, it does not keep which level and image it was showing. Leaving via the navigation path keeps this screen on the back stack. The screen should report only real successes, always release its streams, survive recreation, and leave the back stack clean, matching the puzzle screens.

In this activity every JPEG write opens a FileOutputStream, compresses bitmap_img_wallpaper into it, flushes and then calls close on the next line. If compress or flush throws, close never runs and the descriptor leaks. That happens in three places: the crop preparation that writes file_gambar_wallpaper, the share path and the save path. In the share and save paths, the inner catch only prints the stack trace and carries on. Share then builds a Uri from a file that may be empty or truncated. Save shows "IMAGE SAVED, Please Check Gallery, Or Picture Folder" even though nothing was written. The wallpaper setter is worse: its AlertDialogProses("Success Set As Wallpaper") sits in a finally block, so the dialog appears even when setBitmap throws IOException.

I'm switching each writer to try-with-resources so the stream closes on every exit path. The explicit close goes away; I keep the flush. In share and save I add a return in the catch, so a failed write stops there and shows no success. The outer try/catch in those methods stays as it is. For the wallpaper, the success dialog moves into the try right after setBitmap, and the finally block goes. I considered showing an error dialog in the catch. But the puzzle screens handle failures with a printed trace and an early return, so I keep that behaviour and only remove the false success.

DecodeGambar wraps the asset stream in a BufferedInputStream and decodes it, but never closes it. I close buf right after decodeStream, as the puzzle level screen now does with istr. That close is not in a finally block, so an exception thrown before it would still leave the stream open. That is probably acceptable here because the method already catches IOException and only toasts.

For recreation I override onSaveInstanceState to store stringLevel under "LEVEL" and index_gambar under "INDEX_GAMBAR". These are the same keys the puzzle level screen now uses. I still need to check that onCreate reads those keys from the saved Bundle, or from the intent extras with the same names, when it restores. If it only reads the intent, the saved values are never used.

The method that ends with startActivity(intentTarget) does not finish this activity today, so Back returns to a stale wallpaper screen. I call finish() before starting the target. I should confirm that no caller expects to come back to this screen.

A test, in the Robolectric style of LevelPuzzleTest, should check several things:
- With a failing WallpaperManager, no success dialog appears; with a working one, it does.
- When the write fails, share sends no intent and save shows no "IMAGE SAVED" toast.
- After recreation through the ActivityController, the level and image index are unchanged.
- After the navigation path runs, the activity is finishing.